The dependency-injection factories, including the accounts menu view model factory, are typed against the opaque provider interfaces jt.d_2 and vu.a_2. Nobody can tell what these names mean, so the factories are hard to read, hard to review and hard to line up with how the app component wires them. The factories should be expressed in terms of the standard Dagger and javax.inject provider types. Each factory's behaviour should stay the same: it builds a fresh view model on every get(), and its dependencies are resolved lazily.

AccountsMenuViewModelFactory implements jt.d_2. It holds six dependencies, typed vu.a_2<...>: the account mapper, app preferences, service manager, subscription cache, service reachability and the composite analytics tracker. Each is stored as a provider and resolved only inside get(). Judging by how they are used, d_2 is the factory-side provider contract and a_2 is the plain injectable provider. Those roles match dagger.internal.Provider and javax.inject.Provider.

The app component and sibling factories such as RegistrationPresenter_Factory, AuthPresenterProvider, ServiceFactory and CoreComponentsFactory are moving to those standard types together. This class has to move in the same step. Otherwise the component would hand javax.inject.Provider instances to a constructor that expects a_2 and would fail to compile. I could add adapters or aliases that keep the old names, but that would only keep the unclear names alive.

So I will make the class implement dagger.internal.Provider. I will retype the six fields and the six constructor parameters as javax.inject.Provider<T> and keep their order and names, so callers only need a type change. I am leaving get() and the assignments untouched. I should check that dagger.internal.Provider actually extends javax.inject.Provider in the Dagger version on the classpath, and look at any remaining references to jt or vu elsewhere. A test should build the factory from stub providers and check three things: that get() returns a new instance on each call, and that the providers are neither called at construction nor before get().